The public `request` field on `CacheStrategy` has an ambiguous name. Callers can't tell at a glance whether it means the original request or the request to send over the network, where null means "don't use the network". Rename it so its meaning is obvious at call sites and in tests.

`CacheStrategy` exposes two nullable public fields: `request` and `cachedResponse`. The factory also keeps its own `request`, the one the caller passed in. Inside `compute()` the check reads `candidate.request != null && request.cacheControl().onlyIfCached()`. That is two different things called "request" on one line, which makes it hard to follow. What the strategy field actually holds is the request to send to the network, and null means no network call. So I rename the field, and the constructor parameter, to `networkRequest`. The factory's own `request` keeps its name, so the onlyIfCached check clearly compares the candidate's network request against the caller's request.

A rename of a public field breaks every reader of it. The tests that assert on `strategy.request` need updating to `strategy.networkRequest`. Other places that read the strategy, probably a cache interceptor, still need a look. Behaviour doesn't change: the tests should still pin down null for a fresh cache hit, the same request when no usable cache exists, and both fields null under only-if-cached.